OtherErrorView loses its illustration after it has shown one of the "advert not found" states (live or archive). Those two states hide the logo, and no other error type brings it back. When the same view is reused and later switched to no connection, 404, 500, 403 or the generic retry state, the title, description and button update but the image stays gone. Each error type should look the same whether it is set on a fresh view or on one that previously showed an advert-not-found state. The illustration is a key part of those screens.

Each type-specific setup method in OtherErrorView fills in the title, the description and the action button text, then configures the logo. The no-connection, 404, 500 and 403 setups set a drawable and a 48x bottom margin. The generic retry setup sets ic_retry with an 8x margin. The two advert-not-found setups, live and archive, call logo.gone() instead. Nothing anywhere in these methods sets the logo visible again. The existing comments even say so: once hidden, the image stays gone for later types. That is the bug. Visibility is state that carries over between calls, and only some setups touch it.

The fix is to make every setup that wants an image say so. In each of the five image-bearing setups I'll call logo.show() after setImageResource, next to the margin call. The view extensions already provide gone, and show comes from the same package, kz.albevo.sdk.util.extension.view, so it needs one more import. I'd rather not reset visibility in some shared entry point before dispatching to the setup methods. I'm not sure every caller goes through a single path. Putting the call next to setImageResource keeps each method self-contained: whatever it configures, it configures completely. That already matches how text visibility is handled through setTextAndVisibility.

I considered moving the advert-not-found types to an empty drawable instead of hiding the view. That would leave an empty ImageView that probably still takes up its margin. It would also change their current layout, which isn't the goal. Keeping gone() there and adding show() elsewhere changes nothing for the advert cases.

The comments on the two advert-not-found methods describe the old one-way behaviour and would become wrong. I'll rewrite them: the logo is hidden for these types and the other setups show it again. The margin handling stays as it is. Every image setup still sets its own bottom margin, so a 48x-to-8x switch and back was already fine. Only visibility was sticky. One edge case is switching between the live and archive advert types. Both hide the logo, so the result is the same either way.

A test should set the view to an advert-not-found type and check that the logo is gone. It should then switch to each of the other five types and assert the logo is visible with the expected drawable and bottom margin, including the 8x margin for retry. A reverse check, from an image type back to advert-not-found, should confirm the logo is hidden again. A fresh view set directly to each image type should still show the logo, so the first-use path doesn't regress.